Permission prompts started by the SDK never get an answer, because the result the game forwards through onRequestPermissionsResult is only logged. Separately, logging in when an account already exists shows nothing at all. Both flows should complete so players aren't left stuck.

Right now OkSDK.onRequestPermissionsResult only writes a debug line through OkLogger and drops the result. The permission helper keeps a pending callback per request code, with separate codes for the SDK's base request and a game's own request. It only resolves that callback when someone calls its onRequestPermissionsResult. So a pending onSuccess or onFail never fires, and whatever waits on it stalls. The fix is to forward the three arguments from OkSDK into OkPermissionGuidanceUtil.onRequestPermissionsResult. The helper already ignores request codes it doesn't own, so passing every result through is harmless. The OkGameSdk wrapper already routes the game's callback into OkSDK, so nothing else needs to change there.

In the login branch where an account exists, OkSwitchAccountDialog is built but show() is never called, unlike OkLoginDialog in the other branch. I'll add the call. Tests should check three things. A denied grant should trigger onFail. An all-granted result should trigger onSuccess. The switch-account dialog should actually appear.